Rounded corners come out wrong when several RoundedCornersTransformation instances exist. Whichever one was constructed last decides the radius for all of them, so an image meant to get the default small corners can be cut with a much larger radius. Each transformation should round with the radius it was created with.

Right now `radius` is a static field, and its own comment admits that the latest constructor call sets it for every instance. Each constructor writes that value, and `roundCorners` is static and reads it. So a transformation built with the default 4 px radius, followed by another built with 20, ends up rounding at 20. Making `radius` an instance field fixes the cause. `roundCorners` then has to stop being static so it can read the instance value. Passing the radius in as a parameter would also work, but an instance method is the smaller change. I should probably check whether this class defines an id or equals/hashCode for Glide's cache key. If so, it likely needs to include the radius, and that still needs a look.

The test should build a default transformation, then build a second one with radius 20 and throw it away. It then transforms a 40×40 blue square with the first one. Pixel (3,3) must still be blue: it lies inside a 4 px corner's keep region but would be cleared by a 20 px corner.